The Hilt base class for the sent-link-successfully bottom sheet calls helpers with opaque one-letter names: `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. It should call them by their real, descriptive names instead, so the code reads clearly and agrees with the sibling fragment base classes. Runtime behaviour must not change.

This base class does three things through single-letter helpers. `initializeComponentContext` builds the `FragmentContextWrapper` and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` guards against a re-attach to a different activity through `Preconditions.a` and `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` wraps the stock factory through `DefaultViewModelFactories.a`. None of these names says what the call does. The same work is underway in the other Hilt base classes, such as the restore-password dialogs, the registration fragment, the new-password fragment and the incomplete-warning dialog, so this file should move with them.

I will switch to `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. Each call keeps its arguments, its condition and its failure message, so only the method names change. I am not adding local wrappers or aliases, because that would keep the unclear names alive. The named methods have to exist in the helper classes, which probably means checking the dependency and the other changed files. A test should show that a first attach passes, that re-attaching to a different activity still fails with the same message, and that the default factory is still produced from the wrapped stock factory.